The file operations (exporting a texture, saving and sharing, PDF export, importing into the open editor, sharing the selected overlay) reach the current selection and the open editor through older project accessors. Other parts of the application reach the same state by different routes. With several paths to one piece of state, it is hard to tell which is authoritative, and they can drift apart. All file operations should read the selected material, the textures, the selected overlay and the active editor from one consistent place on the project. Their user-visible behaviour should stay the same.

Today this controller asks the project for a texture model to get the selected texture, the texture list and the selected overlay. It asks an editor container for the active editor. Other files reach the same things in their own ways: `getEditorController().getEditor()`, `getSelection().getMaterial()`, `getViewSwitcher().select`, `getRootModel()`, `getChangeDispatcher()`. The project is moving to a smaller surface. Selection state lives behind `getSelectionModel()`, view and editor state lives behind `getViewModel()`, and change listening goes on the project itself. The old accessors are going away, so every caller has to move over, and this file has the most of them.

I map each call one to one. `getTextureModel().getSelectedTexture()` becomes `getSelectionModel().getSelectedMaterial()`, which is the same call the palette combo box now uses. `getTextureModel().getTextures()` becomes `getSelectionModel().getTextures()`. `getSelectedOverlay()` becomes `getSelectionModel().getOverlay()`. `getEditorContainer().getEditor()` becomes `getViewModel().getModifiablePanel()`, which the image manager tab uses too. I could add thin wrappers with the old names to keep the edit smaller. That would keep the duplicate paths alive, though, which is the problem being fixed, so I update the call sites directly. The declared types stay the same (`MaterialTexture`, `Editor`, `Texture[]`, `TexOverlay`), so the code around them should not need to change. I still need to confirm that the new getters return exactly those types.

The null handling has to behave as before. The import path still checks `editor != null` before using the editor. The overlay-sharing path still shows the "Error.NoOverlaySelected" message when no overlay is selected. I should check that `getSelectedMaterial()` and `getOverlay()` return null when nothing is selected, as the old getters presumably did. One save path calls the selection getter and throws away the result. I translate it as-is and do not reinterpret it here, but it deserves a separate look. The other callers of the removed accessors also need updating, including any not yet migrated.

Tests should cover a few things. Exporting a texture uses the currently selected material. PDF export receives the full texture array. Save and share with restricted settings still show the share-hint dialog. Sharing with no overlay selected still reports the error. Importing with no open editor does nothing.